When an administrator finishes a flow, the instance is closed by hand-written steps instead of the same END handling used when the last step completes normally. Admin-finished flows should end exactly like naturally completed ones, so the two paths cannot drift apart.

Right now `FinishFlowOperation.operate` completes each current approver's task via `complate`. It then sets the instance status to `InstanceStatus.FINISHED`, stamps the end date, and calls `noticeBusinessSystem` itself. Meanwhile `DefaultOperation` already has an `end(instanceUnit)` path used when the last step finishes. That path builds an `EndOperation`, wires in the service and instance, and runs it. The admin version duplicates part of what ending a flow means. Anything `EndOperation` does beyond those three steps is probably skipped for admin-finished flows, and any future change to END would be missed here too.

I'll keep the loop over `getCurrentApprover()` that completes running tasks. I'll replace the manual status, date and notice with a call to `end(instanceUnit)`. That requires `end` in `DefaultOperation` to go from private to protected, and its comment should mention admin finishing. The `InstanceStatus` and `Timestamp` imports then become unused.

A test should finish a running flow as admin and check three things:
- the running tasks are completed and their to-do messages become done;
- the instance reaches the same final status and end date as a normally completed flow;
- the business system is still notified, assuming `EndOperation` does that, which I still need to confirm.